The update engines decide what to load and validate based on raw field numbers like 2 or 3. Readers can't tell which field is meant, and a reordered schema would silently break them. Checks should refer to fields by their schema names instead.

In AccountUE, addExtraFields adds AccountDef.FLD_ParentAccountId when bo.isFieldChanged(2) or isFieldChanged(3) holds. The comments just repeat "field 2 or field 3", and the validation doc says "field 1". The numbers only make sense if you know the field order of the account definition. I'm replacing them with AccountDef.ID_AccountCode and AccountDef.ID_AccountName, and the doc comment now names the parent account id. This assumes those IDs map to the same positions 2 and 3, which I still need to confirm against the definition so the behaviour stays the same. AccountDef is already referenced here, so it probably needs no new import.

The same cleanup applies across the sibling engines: FundingSource, BaselineType, ActivityNote, the step template group and item, ActivityView, BudgetChangeLog and Obs. Some of them need a new Def import. The engineUtils helpers that take two index arguments also get the named IDs. A test should pin that editing the account code or the name still pulls in the parent account id, and that editing other fields does not.